In the bill payment screen's error handling, a failure with a null exception message, when the source is a deposit ("Dpos"), crashes instead of being handled. The null message should simply not count as an OTP error, and the normal error path should continue without crashing.

The error handler first returns early for session-expiry messages. Then it checks whether the source type is "Dpos" and whether exception.getMessage() equals "otpException", and only then offers the OTP resync. The comment above that check even admits the equals call throws when the message is null. So any deposit-source failure that carries no message ends in a NullPointerException inside the failure handler, which probably takes down the screen rather than showing an error.

The smallest fix is to turn the comparison around and call "otpException".equals(exception.getMessage()). That matches the style the earlier session-expiry check already uses, and it treats null as "not an OTP error" without adding a separate null guard. I'll update the comment to say that null no longer matches. A test should feed a Dpos source an exception with a null message and check that there is no crash and no OTP resync prompt. It should also check that an "otpException" message still takes the resync path.